The phone notice dialog, like the other dialogs in the app, extends a support-library class named only g, overrides a method c, and gets its context from h(). Those names are unclear and probably do not match the published DialogFragment API. The dialogs should build against the standard support DialogFragment, and the framework should create them through its usual dialog-creation hook.

Right now PhoneAlertDialog extends android.support.v4.app.g and overrides c(Bundle), which is meant to return the dialog. It sets this.context from h() and passes it to DialogBuilder. I can't tell what g, c and h refer to. If they don't line up with the library's real members, the @Override probably doesn't compile, or the dialog creation is never called. The fix is to extend android.support.v4.app.DialogFragment, override onCreateDialog(Bundle), and use getActivity() for the context. The builder code after that doesn't need to change.

The same pattern runs through the other dialogs, so I'll rename them together. In AgreementDialog and HistoryAlertDialog, the base class, creation method and context lookup change. In ArrivedDialog, CancelCommentDialog, CancelOrderDialog and DateTimeDialog, g(args) becomes setArguments(args) and g() becomes getArguments(). In DateTimeDialog, e() becomes onStop(), and it still saves the wheel positions under "day", "hour" and "min", the same keys it checks when building the dialog. There are probably further call sites elsewhere that still need a look. A test should show each dialog, confirm onCreateDialog runs with a non-null activity context, and check that DateTimeDialog restores its saved positions.